Two behaviours need regression coverage. When the harpy's projectile lands it should shake the screen once and then stop. It should not keep re-firing the effect and shaking. Dialogue pages split with '#' should show one page at a time. Advancing while a page is still typing must not skip ahead to the next page.

In the boss code, when the attack effect reaches its landing point it calls attackEffect.start() right before game.tiledMap.shake(100, Camera.SHAKE). That probably re-arms the effect every time it lands, so the shake keeps coming back. Stopping the effect there should leave a single shake. In the same area, the arrow-calming check for GoblinArcher minions runs after setState has already moved the boss out of ATTACK2, so it likely never passes. I'm moving it before the state change. My test targets the shake. After the first strike on the harpy, I run 400 single frames and reset battle.player.hp to 5 each frame so the player survives. Then I read the private shakeTimer through LevelObjectsTest.field and assert it is not running.

For DialogueText I want "Hello#World" to show "Hello" on page 0 after enough updates, and "World" after advance. With "Hi#Yo|", an advance before the text has finished typing should keep page 0 and complete "Hi". It should not jump pages.